TLV lengths that need three length bytes (the 0x83 form) do not work. Reading does not recognise the 0x83 prefix, and writing such a length emits the wrong bytes, so large values cannot be round-tripped or parsed. Both directions should handle these lengths correctly.

In readASN1Length I zero a four-byte buffer's leading bytes and then fill it by prefix. 0x82 copies the two following bytes into the tail. Everything else falls into the branch that writes another zero and then handles the one-byte cases. So 0x83 is never treated as "three bytes follow" and probably gets misread through that fallback. I'll add a 0x83 branch that sets the buffer position to 1 and copies the three following bytes. That leaves byte 0 as zero and yields the right big-endian int without disturbing the existing branches.

The writer is wrong on its own. Its comment says it keeps the low three bytes of the big-endian int, but it copies from offset 0, which takes the high three. The offset should be 1. The prefix length in TagParser also has to learn that 0x83 means four length octets, or the value offset will be off. Tests should round-trip a length that needs three bytes through the writer and reader, and parse a TLV with an 0x83 length to check the value lands at the right position.